On the map screen no position marker ever shows up: neither the live GPS position nor the marker position saved with a map capture is drawn. Each update should show exactly one marker with its comment in the info window, replacing any earlier one, and a capture saved without a marker should show none. The follow-GPS view should mark the live fix, not a stale position. Taking a map snapshot should also respect the app's existing pro-feature restriction.

Right now SetMyCurrentPositionMarking has an empty body, so every caller, whether the GPS-follow path or the opening of a saved view, silently draws nothing. The field myCurrentPosition and the marker field exist but are never filled. I'll make the method place a single marker: if an earlier one exists, remove it first, so repeated GPS updates don't pile markers up. The marker carries sTitle as its snippet, becomes the current marker, and shows its info window right away so the comment is visible. If the coordinate string is empty, as for a capture saved without a marker, return early and place nothing rather than fail on Double.valueOf of an empty string.

The parameter names are unclear. The position has to be built from msCurlng as latitude and GPS_signal_Input as longitude, which probably matches how the callers actually pass their arguments. I still need to check each call site, and the empty check must test that same first coordinate.

In the GPS-follow branch, when bgpsCenterMove is false, AgpsX and AgpsY may still hold a position that was set elsewhere, probably by an opened saved view. So I restore them from AgpsX_backup and AgpsY_backup before marking, so the marker sits on the live fix. The snapshot button should also return early unless Chk_Pro() passes, like other gated features.

Tests should pin down several things: exactly one marker after successive location updates, and that it is at the expected coordinates. They should also confirm the snippet equals the comment, and that no marker appears for a saved view with empty marker coordinates.